The playlist service mishandles three cases. When the playlist store reports a failed load without throwing, the status stays LOADING, so the "not loaded" broadcast tells receivers it is still loading. When expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going with the rest of the expand handling. On a successful expansion, AudioService is told about the unexpanded collection rather than the expanded playlist. Receivers and the audio service should see the true outcome in each case.

In loadPlaylist, after playlistFile.load the code only sets a status when the load is neither cancelled nor failed. A failure therefore sets nothing and leaves LOADING in place, and the caller passes that to broadcastNotLoaded as if it were a reason. A cancel leaving LOADING is acceptable, but a failure is an error. I will add a branch for playlistFile.isFailed() that records ERROR_LOADING through newStatus. The catch blocks probably set their status the same way, but I still need to check that newStatus is applied after the try. Then I will update the comments in loadPlaylist and at the broadcastNotLoaded call site so they no longer list LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Without a return, control falls through to the code after the if/else chain. That code checks the result and may broadcast a second error or override the cancelled status. Returning right after the broadcast ends handling there. I am not rearranging the chain itself.

Later, when the expanded playlist is non-null, the code calls AudioService.onPlaylistExpanded(collection) and passes the original. It should pass playlist, the expanded result that is also sent in broadcastExpanded. The other playlist manager classes have the same three defects and get the same fixes.

Tests should cover four things. A failed store load should produce a not-loaded broadcast whose status is ERROR_LOADING. A cancelled load should still report LOADING. A cancelled expansion should produce exactly one error broadcast and end with CANCELLED_EXPANDING. A successful expansion should hand AudioService the expanded playlist.